A one-off reminder is saved with the wrong time. When the user picks a date and a time on the edit screen and saves, the screen checks the combined date and time, but the stored alarm date stays at the start of the chosen day rather than the time the user chose. Reopening the reminder, or saving it again, should show and keep the date and time that were set. The test for the screen should also cover picking a date in a past or future month, and rejecting a past date, in a way that does not depend on the time of day the test runs.

In the save handler of EditTempRemindActivity, the code builds a local Calendar from remindInfo.getRemindAlarmDate(), applies the stored hour and minute, and compares the result with now. A past time shows the set_future_time toast and returns. Otherwise it calls saveRemindInfo() and finishes. The combined value is used only for that check. It is never written back, so remindInfo keeps whatever alarm date it had. The comment says the date dialog may have reset that date to the start of the day, so the stored alarm date can be midnight of the chosen day instead of the chosen moment.

The fix is to call remindInfo.setRemindAlarmDate(time) with the computed value just before saveRemindInfo(). I could instead fix up the date later, when it is read or scheduled. But every consumer of the stored date would then need to know to re-apply hour and minute, and the save path already has the right value in hand. I'm also updating the comment so it says the combined time is stored, not only checked.

The existing test already sets the wheels to 10:30, picks a date, saves, and checks the schedule. I want it to go further: reopen the saved reminder by its id and check two things. The date label should equal the same formatted string as before, and the hour wheel should read 10. Then I save again, check that the screen finishes, and check that the only remind is still scheduled at the same moment. That round trip pins down that the stored alarm date carries the time and survives a second save.

The current past-time check sets the wheels to 0:00 today and expects rejection. Its own comment admits it fails in the day's first minute. I'll replace it with a case that picks yesterday in a fresh editor. The test checks that tv_remind_date_value shows yesterday in the SDF_YMD_POINT format, and that saving keeps the screen open with the set_future_time toast. The remind count should stay at one.

Picking yesterday means the calendar may need to go back a month, on the first of a month. The current date-picking code only compares Calendar.MONTH, ignores the year, and always swipes in one direction. I'll pull it into a pickDate helper. The helper opens ll_remind_date and works out a signed month difference from year times twelve plus month, using Integer.compare so the result is -1, 0 or 1. It swipes across the calendar in the direction of that sign, then taps the day with the existing tapDay and confirms with btn_dialog_right. This handles a target one month either side of the current one, including across a year boundary. It does not handle targets further away, and the helper's comment says so. Both the future-date path and the yesterday path then share one way of picking.

Edge cases worth keeping in mind: the future day in the first test may fall in next month, and the swipe sign must be right for that. Yesterday may fall in last month or last year. The reopened screen must read its wheels and label from the stored reminder rather than from defaults. I'm assuming that works once the date carries the time, but it is worth a look if the hour assertion fails.